The Java code, including the edit-history preview, cannot reach the app-environment helpers the way it expects. Setting the environment and reading the base URL or shop H5 URL should work as plain static calls from Java. The preview also needs the current environment under its own name and the base URL as a property. Kotlin behaviour must not change.

`AppEnvironment` is a Kotlin object. Without `@JvmStatic`, Java can only reach `setAppEnv`, `getBaseUrl` and `getShopH5Url` through `INSTANCE`, so the Java callers do not compile. I'm adding `@JvmStatic` to all three. That keeps the Kotlin call sites as they are and leaves the logic alone. `setAppEnv` still stores only 0 and 1, and any other value still clears the custom URL and restarts. `getBaseUrl` still honours a custom URL only in test mode 1. The preview also reads `serverEnv` and `baseUrl`, so I expose `appEnv` as `serverEnv` and wrap `getBaseUrl()` as a `baseUrl` property.

A property called `baseUrl` would generate a JVM getter named `getBaseUrl()`, which clashes with the existing function. Renaming that function would break every Kotlin caller, so instead I give the getter `@JvmName("baseUrlValue")`. `serverEnv` is typed `Any?` because the preview only passes it along. A test should check three things: static Java calls return the same values as the Kotlin ones, `baseUrl` matches `getBaseUrl()` in both modes, and `serverEnv` tracks `appEnv` after `setAppEnv`.